The Play Services settings listener calls the availability client through unreadable short names, g.c.b.b.e.e_2.d and its e(...) method. That hides what it does and ties it to internals that can shift. It should use the named public Google Play services availability API, with the same behaviour.

Right now onPreferenceClick gets a client through the static field g.c.b.b.e.e_2.d. It then calls e(settingsFragment.mainActivity, 2, 9000) and shows the Dialog if one comes back. The names say nothing about what happens. The listener's own doc says it shows a services dialog, and the arguments look like an error code and a request code. So this is GoogleApiAvailability.getInstance() and getErrorDialog(activity, 2, 9000). I'll import that class and make those two replacements. The arguments stay 2 and 9000. The null check before show() stays, since a null result means there is no dialog.

The other settings listeners are getting the same cleanup, with Snackbar.make/show, requireView, startActivity and getContext. Keeping this file in step is all that's needed here. The build must resolve the play-services-base dependency, and the call still needs a compile check. A test should check that a click shows the dialog when one is returned, does nothing when it is null, and always returns the listener's result.